When the screen's coroutine is cancelled while the avatar upload in UploadAvatarJob is running, the catch-all handler treats the cancellation as an ordinary failure and shows the "upload failed" toast. Cancellation should propagate normally so that leaving the screen doesn't trigger a misleading error message.

UploadAvatarJob wraps the whole upload, including creating the avatar file and the presigned or multipart request, in a try with a single catch of Exception. Any failure ends in one short toast and there is no retry. In Kotlin coroutines, cancellation is signalled by throwing CancellationException, which is a subclass of Exception. So when the owning scope is cancelled mid-request, this handler swallows it. It then shows a failure toast against an activity that may already be going away, and the job looks as if it completed normally.

I'll put a catch for kotlin.coroutines.cancellation.CancellationException just before the generic one and rethrow it. That keeps the existing toast behaviour for real errors. I'm not restructuring the error handling or switching to runCatching, because the other loaders and submit coroutines use the same try/catch pattern and get the same rethrow. A test should cancel the job mid-upload and check two things: no toast appears and the cancellation propagates. A thrown IOException should still show the toast.